The broken-in list screen has three problems. It can crash when a row has no send status while the resend icon's visibility is being decided. It leaves database cursors open when a row is opened for editing. Scrolling can carry a row's cancel/close long-press action over to an unrelated row. I want the icon check to tolerate missing statuses, the cursors released, and long-press offered only on rows whose status allows it.

In the adapter's row binding, the resend icon shows when the elapsed-time check passes and the send status is "40" or "30". That test calls equalsIgnoreCase on saleXSact.getStrSendStatus(), so a null status throws. I am swapping the receiver so the literals "40" and "30" call equalsIgnoreCase on the status, which simply returns false for null. The behaviour is otherwise the same. In the click path that opens ShopFloor_BrokenIn, mDBPos is closed before the intent starts, but mDPosCursor and mPosCursor are left open. I am closing each with a null guard, since either may not have been populated on every path. Where those cursors are first assigned still needs a check, to confirm nothing reads them after this point.

The long-press listener is set only when mSendStauxExp equals "50" and is never cleared otherwise. Because the adapter reuses convertView, a recycled row keeps the previous item's listener. Clearing it in an else branch is simpler than tracking the listener per row, and it matches how the view is reused. I am also updating the comment above that block so it no longer describes the stale-listener behaviour. Tests should cover three things: a null status hides the resend icon without crashing, a recycled row with a non-"50" status has no long-press, and opening a row leaves no cursors open.